The pay package screen reads poorly in a few spots. The flag that tracks whether the page is resumed is called `resumed2`, though there is no first one, so readers wonder what the "2" means. The loop that parses products uses the cryptic name `jb`. The avatar loader wraps a single circle transform in an explicit `Transformation` array, which is noisy and needs an extra import. The same array wrapping appears in the real-pay screen. I want these cleaned up with no change in behaviour, since this page drops stale network replies and easily hides mistakes.

PayPackageActivity keeps a boolean `resumed2`. It is set true in onResume before any request can complete and set false in onPause. The onSuccess callback of the product request returns early when the flag is false or the JSONObject is null. The name has a stray suffix that suggests a twin field. As far as I can tell there is no such field in this class. The plain name `resumed` says what the comment around it already explains. Inside the product parsing loop, `jb` holds each array element before it becomes a PayProduct. `item` reads better and changes nothing.

The avatar code calls Glide's bitmapTransform with `new Transformation[]{new CircleTransform(this)}`. bitmapTransform probably takes a varargs parameter, so passing the single CircleTransform gives the same call with the same result. That lets me drop the import of `com.bumptech.glide.load.Transformation`. I still need to confirm that the Glide version in use declares bitmapTransform as varargs. If it does not, the shorter form will not compile, and I would keep the array. RealPayActivity has the identical avatar snippet and import, so I change it the same way to keep the two screens consistent. While I am renaming things, I plan similar renames elsewhere: `fcl` becomes `container` in MyActivityFragment, and the temporary `deviceId2` in getWxQrcode is inlined.

Renaming the flag is only safe if every read and write moves together: onResume, onPause and the onSuccess guard. I need to check that nothing else in the class refers to `resumed2`. The field's visibility is private, so no other class can touch it. I also have to make sure the new name does not shadow or collide with anything inherited from NetworkAwareActivity or Activity, such as a field named `resumed`. The order of statements in the lifecycle methods stays as it is. The flag is still set right after super.onResume and cleared before the last analytics call in onPause.

There is no new behaviour to test. A check should confirm that a reply arriving after onPause is still ignored and not rendered on the next resume. It should also confirm that a reply arriving while resumed still builds the product list from each non-null array entry. For the avatar, a quick visual check that the icon still appears circular on both screens is enough.